The task that loads more old product listings is hard to read and maintain. Its local variables have cryptic names like mid, mid1, n1, lge, lgem, lzi, lkh, lse and lpa that say nothing about the listing fields they hold, and its constructor parameter is named differently from the field it sets. Anyone reading the code has to trace each variable back to its JSON key to learn what it is. The wanted outcome is code whose names follow the data fields directly, with the same behaviour and the same map contents as today.

Today the task walks activity.productsArray in two loops. The second loop starts at activity.maxCount and runs to the array's length. For each JSON object, it re-decodes the "id" string's ISO-8859-1 bytes as UTF-8, makes a Persian-digit copy of it, and reads "adres1". It parses "geymat" as a long and formats it with "%,d" before digit conversion. It converts "tarikh", "zirbana" and "khab" to Persian digits. It turns a "sen" of exactly "0" into the fixed "نوساز" label and any other value into its digits plus " سال". It reads "parking". All of this goes into a HashMap under the keys "eid", "id", "adres1", "tarikh", "geymat", "zirbana", "khab", "sen" and "parking", and the map is appended to activity.resultList. The logic is fine. The names are the problem. mid, mid1, n1, lge, lgem, lzi, lkh, lse and lpa are opaque abbreviations, and the same block appears twice, so a reader decodes them twice.

I'll name each local after the JSON key it comes from: adres1, tarikh, zirbana, khab, sen and parking. That way the name, the key read, and the map key all line up, and nobody has to translate between them. Two values need care because two forms of the same field exist. The decoded id becomes id and its Persian-digit display copy becomes idText. The existing comment already says "eid" keeps the decoded value and "id" holds the display copy, and the new names make that visible. The parsed long becomes rawGeymat and the formatted string becomes geymat, so the name matching the map key goes to the value actually stored. I considered English names like address or price, but that would break the one-to-one link with the keys the rest of the code and the server use. Mirroring the keys is the more honest choice here.

The constructor currently takes allProductsOld and assigns it to the activity field. I'll rename the parameter to activity and assign this.activity = activity, matching the field and the convention used elsewhere.

This should change no behaviour, so the edge cases are the existing ones, and I must not disturb them. The "%,d" grouping still depends on the default locale. Long.parseLong still throws on a non-numeric "geymat". The ISO-8859-1/UTF-8 re-decode stays exactly as is. The "sen" comparison is still an exact equals("0"). A rename inside one scope can't shadow anything as long as I don't reuse a name that's already in scope. The loop variables i, jsonObjectView and map stay the same. The field activity is only reached through the activity reference, and the constructor is the only place where a parameter shares its name.

The same block is copied into LoadOldProductsTask, and LoadOldComboTask has the identical constructor parameter naming. I'll apply the same renames there so the three tasks stay consistent and readers can diff them mentally. Pulling the shared map-building into a helper would be a natural next step. I'm keeping this change to names only, so it stays trivially reviewable, and it probably makes that later extraction easier.

A test should pin down the map contents for a sample product object. The "eid" value should be the decoded id and "id" its Persian-digit form. "geymat" should be grouped and then converted. "sen" should read "نوساز" for "0" and digits plus " سال" otherwise. Each other key should carry its converted or raw field. Ideally this runs against both the first batch and the loop starting at maxCount, so the rename is proven to be a pure no-op.